The shared confirmation dialog sometimes comes up without its cancel button. After one display hides the cancel option, later displays that expect both OK and Cancel show only OK. Users can then no longer back out of a confirmation. Every display that offers cancel should show the button again.

The dialog is probably reused as a single instance, and some display path, maybe an info-only variant elsewhere in the class, takes cancelButton out of buttonPane. The two setup methods I am touching set the texts of okButton and cancelButton, clear okPressed and fill typeLabel and textLabel. Neither one puts the button back. So whatever an earlier call removed stays removed for the next call.

I'll re-add cancelButton to buttonPane at index 0 in both methods, right after setting its text, so it stays in front of OK. Swing's Container.add drops a component from its current parent before adding it, so calling this when the button is already present should just move it to position 0, not duplicate it. That lets me skip a containment check. I still need to confirm the remover really targets buttonPane, and that index 0 matches the original layout. A test should show a display without cancel, then one with cancel, and assert that buttonPane holds cancelButton exactly once and in first place.